The list adapters still attach their row and play-button taps through the older "Defaults" click helpers. These should move onto the core click-listener helpers used elsewhere, so every list row handles taps the same way. The play button in the category channel list should also get the animated play-press behaviour. Each tap must still go to the same destination with the same arguments, including the play button's saved previous channel.

Right now each row's itemContent is wired with setViewClickListenerDefaults, usually via a trailing lambda (LiveListAdapter passes it as action =). In CategoryChannelsAdapter, btnPlay uses setImageClickListenerWithSpamGuardDefaults. I want these convenience wrappers gone from the adapters, so all the item rows I'm touching call setViewClickListener and the play button calls runAnimationPlayClickListener. I'm not rewriting every helper at once: imgAvatarChannel keeps setViewClickListenerWithTarget with overlayView, ChannelsAdapter keeps setTextClickListener, and StoryRecommendAdapter's btnClip keeps setTextClickListenerDefaults. That limits this to row and play taps. The exact default behaviour of the new helpers, such as any spam guard or click interval, still needs a check in core utils so the play button doesn't lose its protection against repeated taps.

I pass the callback as a named onClick argument rather than a trailing lambda. The new functions probably have other optional parameters, and naming the argument makes it clear which one the callback fills. The callback bodies stay as they are. Positions are still read at click time, so bindingAdapterPosition can be -1 for a row that has left the adapter. indexOf-based positions still report the first matching entry. previousChannel must still be taken from voiceAudioService.currentChannel before the play tap is handled, so the rows that lose their play or next marker are redrawn. Tests should pin that each row tap calls the same listener method with the same channel, position and TapPlace, and that a play tap records previousChannel and passes FirebaseUtil.ScreenName.CHANNEL.